Each game-mode test opens its level with its own copy of the same menu steps: tap the mode's main-menu button, wait for its level picker, tap the offered new level. Some copies pause briefly before each tap and others don't, so the arcade and puzzle tests can tap before the screen is ready. All tests should open a level the same settled way.

Today the base class's level-opening helper taps "main/arcade-btn", waits up to 2 for ArcadeMode, then taps "levels/level-new-btn" with no pause between steps. ArcadeTest and PuzzleTest copy that version. PopperTest and FloatingCamTest instead run(0.1) before each tap, and DeluxeTest pauses inside its private openPicker. The probable cause of the mismatch is that the tests were written at different times, and the versions without the pauses tap before the screen has had a frame to settle.

I'll put one protected helper in GameTestBase that takes the button name and the picker class, with the short runs before both taps, and call it from the base helper and from all five tests. DeluxeTest's openPicker then has no callers and goes. Each caller keeps waiting for its own game screen afterwards, because those screen types differ. Tests should still pass on the arcade, puzzle, popper, floating and deluxe paths.